When an attachment is added to a job task, the check for an already cached copy uses the wrong value. It is keyed by the file's MIME type rather than the attachment's identifier, so cached attachments are not matched reliably. Cached attachments should open at once, and others should be downloaded first.

In JobTaskFragment.onAttachmentAdded, the second parameter is named mimeType and passed straight into Attachments.findAttachment together with accomplished. That lookup decides whether an attachment is cached and opened immediately or downloaded first. Keying it on a MIME type cannot identify one attachment: any attachment of the same type could match, and the right one might be missed. The value the lookup really needs is the attachment's UUID. The parameter's name has to state that, or callers will keep passing the wrong thing.

I'm renaming the parameter to attachmentUuid and passing it to findAttachment. The signature is fixed by the AttachmentHandler interface, so only the name changes, and positional callers compile unchanged. I still need to check what each caller actually passes in that position and what the interface declares it as, and fix any that send a MIME type. A test should confirm that an attachment already present in accomplished is found by its UUID, and that a different attachment with the same MIME type is not returned.